When the SMS, MMS and IMS connections read a delivery report, any failure comes back as null: a broken read, or a record whose fields cannot be parsed, such as one with a blank error code. Null also means the server sent "X" or nothing, which is the normal end of reports. So a caller polling for reports treats a corrupt record as "no more reports", stops, and silently loses it. Failed reads and unparseable records should surface as an I/O error, while "X" and an empty read still mean there are no further reports.

Right now ackRequest in SureSMSConnection, SureMMSConnection and SureIMSConnection wraps the whole receive-and-parse in a try block whose catch returns null. Each report parses its error code with Integer.parseInt on a trimmed slice of the buffer, at offset 92 for SMS and IMS. If that slice is blank, parseInt throws, the catch swallows it, and the caller gets the same null it would get for "X" or an empty read. The IMS Javadoc already admits that callers cannot tell these cases apart. A record carrying a valid result byte but an empty error code should not end the report stream.

My fix keeps the null returns for "X" and the empty read as they are. The catch will instead throw an IOException whose message says the ack request receive failed and includes the cause's toString, with the cause's stack trace copied over. ackRequest then declares throws IOException. I prefer this to adding a sentinel report or a status field. The other receive methods seem to use the same "failed! (...)" message style, and a checked exception makes every caller decide how to handle it. That means each caller of ackRequest, in the API classes and elsewhere, still needs a look so it handles or passes on the new checked exception rather than breaking the build. While I'm in the MMS API, the branch that returns -1 when ackAuth does not return "1" should probably close the connection first, as the other failure paths presumably do.

The test should build the failing record directly. A ServerSocket on loopback port 0 accepts the connection and writes a zeroed record of the right length with only '0' at the result position: 148 bytes with the result at 0 for SMS and IMS, and 112 bytes with the result at 110 for MMS. Zero bytes trim to an empty string, so the error-code parse fails, and the test asserts an IOException from each connection.

A shared helper that takes the connection, the length, the result offset and the ackRequest as a Callable keeps all three cases short. Closing the connection in a finally block stops the expected IOException from leaking sockets.